The gift card binding in the chat adapter is hard to follow. Both the received-gift and sent-gift paths parse the card's JSON into locals named str, str2 … str6 and i, which are set up through a chain where each one is assigned from the previous one. It takes careful tracing to see that str4 is the title, str3 is the description, and so on. Mistakes are easy to make when someone edits these cards. I want the locals to say what card field they hold, with no change at all to what the cards show or do.

Today both gift card branches in ChatActivityAdapter start by declaring a run of string locals. The first is set to "" and each later one is assigned from the one before it, ending with url. The received branch also declares an int i set to 0. Inside a try block the code reads icon, title, desc, right, bottom, url and, for the received card, type from the "card" ext object, each one only if has() reports the key. The values land in str2, str4, str3, str, str5, url and i. After that, str2 goes to the image loader, str4 to giftName, str3 to giftHot and str to giftValue. str5 controls whether the bottom text and its divider line are visible. url is copied into a final str6 so the anonymous click listener can pass it to ChannelUtils.openUrl. The received card shows its buy-gift layout only when i equals 1.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and their order does not match the order of the reads: str4 is filled before str3. Anyone changing the card has to keep a mapping in their head, and swapping title and desc by accident would go unnoticed. So I am renaming the locals after the JSON keys they hold: right, icon, desc, title, bottom, url and type. The final copy becomes cardUrl.

I considered pulling the parsing into a shared helper or a small holder object, since both branches repeat the same block almost word for word. That is a bigger step, though, and it would change how a JSONException midway through keeps partial values. The existing comment documents that behaviour, and it depends on each local being assigned separately inside the one try. Renaming in place keeps that exactly. I am also replacing the chained initialisers with a plain "" for each local. The chain always resolved to the same empty string, so the starting values stay the same. What a caught exception leaves behind also stays the same: fields read before the failure keep their values and later ones remain "".

I have to be careful at each use site. icon goes to receivePicture in one branch and sendPicture in the other. title goes to giftName, desc to giftHot, right to giftValue. bottom controls detail and detailLine in the received branch and sendMore and detailLine in the sent branch. The received branch's comment about the buy-gift button says "leaves i at 0", so it needs to refer to the value without the old name. I am keeping the final copy, because the listener still needs an effectively final variable and url is reassigned in the try. Giving it a clearer name is enough. All of these are locals, so nothing outside these two methods depends on the names.

The edge cases stay as they were. A card with no "type" keeps type at 0 and hides the button. A missing "bottom" keeps the detail views GONE. A getInt failure on type after the strings have been read still leaves the strings bound. In the sent branch, the part of the try after url is out of view here, so I will check that nothing there still refers to an old name.

A test should bind both holders with a card JSON holding distinct values for every key. It should assert which view gets which text, that the image loader receives icon, and that the click handler opens the url. Further cases should cover type 1 versus absent, an empty bottom, and a malformed field partway through, pinning down the partial-binding behaviour so a later refactor cannot shift it.